When a DNS server answers with CNAME records that point at each other (a.test to b.test and back), a lookup must end quickly with a defined error code rather than spin or hang. This behaviour currently has no test guarding it.

The resolver tests start a local server with serve, which takes a function from query to answer records, and query it through resolver(port, false).lookup. Today they cover cases such as a missing name, where lookup returns 42752 and the status byte is SB_DNS_STATUS_NOT_SECURED. Nothing exercises a CNAME chain that refers back to itself. A resolver that follows aliases naively, inside one response or by querying again, would never finish, so I want that path pinned down.

I'll make the fake server return both CNAMEs, a→b and b→a, for every query. That way the loop is reached whether the resolver walks the chain inside one answer or sends a new query for each target. I expect lookup to return 42753. I still need to confirm in the resolver that this is the code its alias-loop or chain-limit path reports. I'll put a 10-second timeout on the test so a regression fails it rather than stalling the suite. I won't assert on the status byte, since the termination code is the point. This needs a CNAMERecord import and no other changes.